The helper classes that OppGameActivity_ uses for its click listeners and delayed runnables have names that say nothing about their job, or that point at the wrong thing. The compass button gets StartClickListener, option B gets CompassClickListener, and loadQuestion posts ThirdScheduledRunnable. That makes the wiring hard to review and easy to break. Each button and each delayed method should use a helper named for the view or method it serves, as optionC already does, and each button must still trigger its own action. Timing should stay as it is.

In OppGameActivity_, onViewChanged hangs listeners on the views, each behind a null check so views missing from the layout are skipped. The names do not line up with the views: compassButton gets StartClickListener, pocketWatchButton gets SubmitClickListener, optionB gets CompassClickListener, telescopeButton gets WatchClickListener and optionD gets TelescopeClickListener. The delayed overrides have the same problem. loadQuestion posts ThirdScheduledRunnable after 500 ms, refreshTimer posts SecondScheduledRunnable after 100 ms, countdown posts OppGameDelayedRunnable after 1000 ms, and resumeCountdown posts ScheduledTaskRunnable after 1000 ms. From the call sites alone I cannot tell whether a listener is wrong or only badly named, so I need to read each old onClick to confirm what it really calls.

I am following the pattern optionC already uses, OppGameOptionCClickListener. Each listener is named for its view and each runnable for the method it defers: OppGameLoadQuestionRunnable, OppGameRefreshTimerRunnable, OppGameCountdownRunnable and OppGameResumeCountdownRunnable. Option B and option D get their own listener classes, whose onClick calls chooseOptionB and chooseOptionD. Compass, watch and telescope then use CompassClickListener, WatchClickListener and TelescopeClickListener. I still have to check that each of those calls the matching activity action for OppGameActivity_. The null checks, the delays, and the countdown runnable keeping its own fixed index stay as they are. PlayGameActivity_ has the same issue in resumeCountdown, where PlayGameFinishRunnable becomes PlayGameResumeCountdownRunnable. The other call sites of the renamed classes probably need a sweep too.

A test should click each of the five views and assert that the expected activity method runs, in particular chooseOptionB and chooseOptionD. It should also check that loadQuestion, refreshTimer, countdown and resumeCountdown post with 500, 100, 1000 and 1000 ms delays, and that countdown passes its counter through unchanged.